The icon definitions call `arcTo` with radius arguments named `a` and `b`. Those names probably do not match the parameters of the path builder's `arcTo`, which are `horizontalEllipseRadius` and `verticalEllipseRadius`, so the icon sources either fail to build or read as though they use a different API. This affects the Ant Design and Fluent icon sets alike. Every affected arc should name its radii with the builder's real parameter names, and the icons should draw exactly as they do now. Nearby explanatory comments should describe the arguments using the same names.

Each icon builds its path with calls such as `arcTo(a = 6.04f, b = 6.04f, theta = 0.0f, isMoreThanHalf = false, isPositiveArc = true, ...)`. Every argument is passed by name. In the Insurance twotone icon there is also a comment that explains the call in terms of "a and b are the x and y radii". The path builder's `arcTo` takes its radii as `horizontalEllipseRadius` and `verticalEllipseRadius`, then `theta`, the two flags and the end point. Because named arguments are matched by name, `a` and `b` probably do not resolve against it, and that is what breaks these files. It happens the same way in every icon that draws an arc, not just this one.

The fix is to keep the named-argument style and use the builder's own names. I also considered two other options. The first is to drop the names and pass everything by position. That would compile, but a long run of floats and booleans is easy to misorder, and the named form is what makes these generated-looking blocks reviewable. The second is a small local `arcTo` overload that accepts `a` and `b` and forwards them. That would shadow the real builder method and add indirection for no gain, so I rule it out. Renaming the two arguments at each call site is the least surprising choice.

Only the two radius names change. The values stay the same, and so do `theta`, `isMoreThanHalf`, `isPositiveArc` and the end coordinates. That includes the retraced outlines that use `isPositiveArc = false` and the large 429.2 arcs that bow the shield edges. Every arc in these files is circular, with equal horizontal and vertical radius. So even an accidental swap would not change the rendering, but I still map the first radius to horizontal and the second to vertical, to match the x-then-y meaning the comment describes. The comment in the Insurance icon needs rewording so it no longer talks about `a` and `b`. It can simply say the x and y radii come first, and the rest of its explanation of the flags still holds.

This is not confined to one file. The Fluent calendar icons use the same pattern with radii like 3.25, 5.5 and 6.47, and they need the identical rename. I will search the whole project for `arcTo(` followed by `a =` so no call site is missed. Any such call site left over would stop the module from building. One of the Fluent icons also spells its fill as `Color.Black` rather than `Color(0xFF000000)`. That is the same opaque black, so it is harmless. It is not part of the radius problem, though, and I won't go hunting for more changes like it.

There are a few edge cases worth checking. Any arc whose radii differ would be the place where ordering matters. I don't expect one here, but the search should confirm it. I also need to watch for comments elsewhere that mention `a` and `b` in the same way, so the prose stays consistent with the code.

For verification, the main requirement is that the icon modules compile again against the builder's `arcTo`. Beyond that, a rendering or snapshot check of a few arc-heavy icons, such as Insurance and the two calendar icons, should show pixel-identical output before and after. Only argument names change, so any visual difference would point to a misplaced value.